In the aspect-ratio branch of SquareImageView's onMeasure, the height measure spec is stored in a variable named as though it were a width. Anyone reading the code could easily mistake which dimension is being forced. The name should say what the value is, and measuring behaviour must not change.

Today onMeasure takes the parent's width from widthMeasureSpec and divides it by ratio to get a height. It wraps that height in an EXACTLY spec and passes it as the second, height argument to super.onMeasure. The local holding that spec is called measuredWidth, even though it is a height spec. It isn't even a measured size, since it's still the packed spec produced by makeMeasureSpec. So a reader sees a "width" going into the height slot and might suspect a swapped argument. I'll rename it ratioHeightSpec, which says it is a height spec derived from the ratio. The arithmetic and the super.onMeasure call order stay exactly as they are.

This is a pure rename, so measurement is unchanged. The existing comment already notes that a ratio of 0 divides by zero. I'm leaving that as it is rather than widening this change. No other file refers to the local. A test, if wanted, should pin that width 300 with ratio 1.5 still measures height 200.